The verify-security-answer screen's factory no longer compiles. The two data sources and the set-data-key-backup use case it builds have renamed their constructor parameters, and the factory still passes the old named arguments. I want the factory brought in line with the current constructors, so the screen can be built again and keeps the same wiring and behaviour it has now.

The factory builds one APICommand and passes it, together with the same api and settings, to both GetBackupDataKeyDataSource and VerifySecurityQuestionAndAnswerDataSource. It then builds SetDataKeyBackupUseCase from the backup API, the settings from SettingsProvider.getSettings(), KeyManager.getInstance() and IterationsUtil.newInstance(application). The constructor calls for the two data sources and the use case use named arguments. The data sources now read their command from a property called apiCommand, so the named argument "command" no longer matches anything. The use case probably takes settingsInterface and iterationsUtil now, not settings and userParameters. Named arguments fail to compile when the names drift like this.

The fix is only to rename the arguments. I could switch to positional arguments, but that would hide any future change in parameter order, so I keep the names. The instances passed stay the same, including the single shared command, so wiring and behaviour do not change. Other call sites of these constructors probably need the same check. No new test logic is needed. A test that builds the view model through the factory would confirm that both data sources get the same command instance and that the use case gets the settings and iterations objects.